The annotation-deletion path in the reader activity is hard to follow and probably does not build. The method that removes each selected bookmark is named requestItems, while the code that skips the confirmation dialog when nothing needs confirming calls deleteAnnotations. The confirm-dialog button handler and the background bookshelf query use class names that describe neither what they do nor where they belong. I want the deletion flow and the bookshelf query to refer to clearly named, correctly placed types. Deleting annotations, with or without a confirmation prompt, should behave exactly as it does now.

Today the method documented as sending a removal request per item is called requestItems. It casts the list to List<String> and calls readerSettings2.removeBookmark with a ReaderSearchCallback for each entry. Further down, when count is zero, the code calls deleteAnnotations(list) directly. No other method of that name probably exists, so that branch either fails to compile or depends on something unclear. Renaming requestItems to deleteAnnotations ties both paths to one method. The name now says what it does: remove annotations. The body stays the same, including the ClassCastException risk for non-String elements and the no-op for an empty list.

When count is non-zero, the confirm button of showDialogWithButtons gets a BookAdapter built from (1, this, list). An adapter class acting as a click listener is misleading. I am switching that to ActionClickListener2 with the same arguments. It probably calls back into deleteAnnotations, and I still need to check that it resolves without an import and that it dispatches on the same index. The Maybe.fromCallable query that runs when a local file path is set gets the same treatment: MooBook becomes app.bookshelf.BookshelfQueryTask with the same (this, 4) arguments. It still subscribes on Schedulers.io and observes on the main thread. Both old imports go.

Any other callers of requestItems need a look, so nothing keeps using the old name. A test should pin down the following. With count zero, deleteAnnotations runs directly and calls removeBookmark once per string. With count non-zero, the dialog appears and confirming removes the same bookmarks. The bookshelf query still delivers its result on the main thread.